The home page shows the same products whichever site (分站) the user picks. Switching sites saves the choice but never changes the home page content. The home page should load the chosen site's products and refresh when the user switches, so that local offers appear.

NewHeadLoader builds the home page request, but its onAddParams adds nothing, so the server has no way of telling which site is wanted. APP already keeps a currentSite that the site-switching code sets, but nothing reads it back. So I'll expose it with a getter and have the loader send the chosen site's ID as the SiteID parameter. Doing it in the loader's params, rather than building a separate request per site, keeps the single cached loader.

Before the site list is shown, currentSite is probably still null. In that case I leave the parameter off so the first load keeps today's behaviour instead of crashing. On its own the parameter only affects the next load. So SiteSwitchRunnable also has to call load() on the home page loader after it saves the index. A test should check that SiteID carries the chosen site's ID, and that switching sites triggers a reload with the new ID.